The shape picker in the painter no longer compiles. It still imports the old `tools` helpers and reads `symbol` from shape items. The shared helper classes now live under `app.core`, with renamed lookups, and the shape item stores its glyph under a new field name. The picker has to build against this again and keep drawing each shape's glyph in its font, centered as before.

Right now `ShapeSelectionView` imports `tools.AppEnvironment` and `tools.Localizer`. It asks `AppEnvironment.getInstance().getTypeface(shapeItem.fontName)` for the font and reads `shapeItem.symbol` twice: once for the width measurement and once in `drawText`. The rest of the codebase is moving to `app.core`. Other callers already use `FileManager`, `Localizer` and `DebugLog` from that package, so these references no longer resolve. I point the imports at `app.core.FileManager` and `app.core.Localizer`, and call `FileManager.getInstance().findTypeface` instead. I am assuming the shape item now exposes the glyph as `text`, and I still need to confirm that on the shape item class.

Both reads of the glyph must change together. If only one did, the measured width would come from a different string than the one drawn. The centering math stays the same, including the `ty` calculation from ascent and descent and the text-size setting. I also need to check what `findTypeface` returns for an unknown font name. The old getter may have fallen back to a default typeface, and a null result would change how the glyph renders. A test should render a few shape items and check that the glyph is drawn horizontally and vertically centered in the given font.